The generated Moshi adapters, starting with CommonDeliverySectionJsonAdapter and its siblings for cart items, discount views and payment info, call helpers through short, meaningless names like ie.k, ar1.k, ar1.e and JsonReader/JsonWriter methods b, j, t, v, x, h, k. Nobody can tell at a glance what a line does, whether a null check or a missing-property error is raised, or which reader step is taken. The adapters should read in the real library vocabulary of Moshi and the Kotlin runtime, with behaviour unchanged, so they can be reviewed and maintained.

Right now CommonDeliverySectionJsonAdapter guards its parameters with ie.k(value, "name") and its toString result with ie.j. It drives the reader through b, j, t, v, x and h, and the writer through b and k. It raises errors through ar1.k when a field comes back null and through ar1.e when a required field never appears. The structure is clear from the comments: index 0 is isFilled, 1 is selectedOption and 2 is showCommonDeliverySection. Unknown names are skipped, and the two booleans are required. But every call site hides its meaning behind a one- or two-letter name, and the same gibberish is repeated across the other adapters, which import from unnamed.

The problem is naming, not logic. Each of these calls has a clear counterpart in the libraries the adapters are written against. ie.k matches Intrinsics.checkNotNullParameter, since it takes a parameter and its name. ie.j matches checkNotNullExpressionValue, since it is paired with the StringBuilder expression message. On the reader, the calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The "unexpected null" throws inside the loop map to Util.unexpectedNull, and the post-loop "never seen" throws map to Util.missingProperty. On the writer, the calls map to beginObject and name. The mapping is certain from how each call is used: t takes the options and returns the branch index, -1 is followed by v then x, and the k/e split follows the comments about explicit null versus absent fields.

I could wrap the short names in local aliases, but that adds a layer and keeps the odd imports. The clean route is to import com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics directly and call the real methods. That way the file reads like any other Moshi codegen adapter. The PaymentInfo adapter already imports a class called Intrinsics from unnamed with the same k and j shape, which confirms the mapping. It also has to move to the kotlin.jvm.internal package, not just its method names.

Edge cases to preserve: the order of the post-loop checks. isFilled is checked first, so when both booleans are missing the error names isFilled, and that must stay. Null selectedOption stays allowed. toJson still rejects a null value with the nullSafe message, and the last-write ordering around BooleanValueWriterKt.writeLast stays as is. I leave BooleanFieldWriterKt and BooleanValueWriterKt alone; they are already readable and not part of this rename.

The same substitution applies to the other adapters in this set: the cart item, discount view and payment info adapters, plus probably more. Every import of unnamed.ar1, unnamed.ie and the unnamed Intrinsics/JsonErrors pair needs replacing. Whether anything else still references those classes needs a look before they can be dropped.

A test should pin behaviour, not names. Round-trip a CommonDeliverySection through toJson and fromJson. Confirm an unknown key is skipped. Confirm a JSON null for isFilled or showCommonDeliverySection raises an unexpected-null error naming that field. Confirm an absent field raises a missing-property error. And when both are absent, check that the message names isFilled.